The bottom navigation bar's cart and wishlist badges each hard-code 99 as the point above which the count is shown as "∞". That threshold is a magic number, repeated in two places. It should live in one shared, named place so both badges stay consistent and the limit is easy to change later.

In ShopBottomNavigationBar, the wishlist and cart badge updates each make the badge visible if it was GONE. Each then compares its amount against the literal 99. Above that it sets the text to "∞", otherwise to the integer as a string. The two literals are independent. Anyone changing the cap has to find both, and the badges could silently drift apart. The cleanest fix is to reference a shared value in the app's common Constants class and import it here. That keeps the threshold next to other app-wide values rather than in a private field of this view, which probably matters if other badges elsewhere want the same cap.

The constant has to exist in Constants with the value 99. That class still needs a look to add it if it isn't already there. The comparison stays strictly greater-than, so 99 still displays as "99" and 100 shows "∞". A test should pin down exactly that boundary for both the cart and the wishlist badge.